The Robolectric tests for the main screen cannot check what the user really sees when they pick an airport and its tab should come up. Robolectric swaps the framework's TabActivity, TabHost and TabSpec for its own fakes, so tab switching in tests does not follow what happens on a device. The tests should run the real tab code so that these checks mean something.

Host is the shared test helper. It installs the data directory, the FTP weather server and a location fix, then lets the app's own code do the rest. The main screen is a TabActivity, and Robolectric's built-in shadows for TabActivity, TabHost and TabHost.TabSpec replace the framework behaviour with their own bookkeeping. That makes an assertion such as "picking a search result shows its tab" a test of the shadow, not of the app. A Robolectric shadow only replaces the methods it declares. So I add three @Implements classes with no methods. RealTabActivity extends ShadowActivityGroup and RealTabHost extends ShadowViewGroup, which keeps the parent-class shadowing the rest of Robolectric relies on. RealTabSpec extends nothing. With these in place, calls to the tab classes' own methods reach the real Android code. This is simpler than trying to drive the fake tab state by hand.

These classes do nothing until the tests register them, probably through @Config shadows or a robolectric.properties entry, and that still needs a look. I keep them static and public so Robolectric can load them. A test should pick an airport from the search field and assert that the current tab matches the chosen station.